Request codes, broadcast actions and intent extra keys are written as literals in several places: a bare 20 in MainActivity's onActivityResult, and strings like "ACTION_LOADING" elsewhere. If one side changes, routing silently breaks. Each should be referenced through a single shared definition, so sender and receiver cannot drift apart.

MainActivity's onActivityResult forwards a result to mPresenter only when requestCode equals the literal 20, and passes every result to super. MainPresenter and EntryPointPresenter then check that same code through mAddAccountPresenter.REQUEST_CAMERA. So the activity's gate and the presenter's check only match because 20 happens to equal that value. If REQUEST_CAMERA changes, QR scan results would be dropped at the activity and never reach onQrCodeScanned, with no error. The fix is to compare against AddAccountPresenter.REQUEST_CAMERA directly, which needs an import of AddAccountPresenter. I use the class-qualified form rather than going through an instance, since the constant should not depend on a presenter existing.

The same drift risk holds for the loading and clock-tick broadcast actions and the registered-account extra. Those move to constants on LoadingIntent, ClockTickedIntent and RegistrationService, so the senders must use them too, which still needs a check. A test should confirm a camera result still reaches the presenter while other codes only reach super.